ProfileInterceptor is written against opaque types like B_2, A_2 and M_2. It casts the chain and calls single-letter methods, so it is hard to read or maintain. It should use the plain OkHttp interceptor API, like the other interceptors in this package, and keep the same behaviour.

Right now ProfileInterceptor implements B_2 and takes an A_2. It casts that to g_2 to reach its field e, then calls a() on e to get a builder. On that builder it calls h("X-Oqee-Profile", id) when the current profile has an id, then t() to build the request and chain.b(...) to send it on. None of those names say what they do. The other interceptors in this package (platform, customization, account provider, custom host) are moving to okhttp3.Interceptor, so this one should follow and stay consistent.

I'll have it implement Interceptor and take Interceptor.Chain. It will build the request with chain.request().newBuilder(), set the header with header(...), then call build() and chain.proceed(...). That removes the cast completely. I'm assuming h maps to header, which replaces any existing value, and not addHeader. I'll check that before committing. The edge case to keep: when SharedPrefService.readCurrentProfile() returns null, or a profile with a null id, the header is left off. A test should cover both that case and the case where the header carries the profile id.